TileIterator no longer builds against the reworked shared node and cursor API. The key, the tile node and the projection entry now expose differently named members, and moveTo in the wrapper cursors is now allowed to report a DataFormatException. TileIterator needs to be brought in line with that API so it compiles again. It should behave exactly as it does today: per-column counting, skipping tiles with no data for the zoom level, and filtering columns by level.

Right now TileIterator takes its zoom level from inner.getKey().zoomLevel. It fetches each tile's data block with TileNode.getLevel, and it decodes the column key from entry.getCode(). Its moveTo override declares no checked exception. AttributeFilter and PathMatcher are already being moved to the new names, such as getKey().indexOfField, flags, getTileDepth and getCount, and their moveTo now declares DataFormatException. TileIterator still uses the old members, so it is the piece left behind.

For TileIterator itself this is a straight mapping. The zoom level comes from getKey().typeCode, the per-tile block lookup becomes findSlot(zoomLevel) in both the constructor cache and advanceTile, and the column key is read with getLong(). I have to confirm that Cluster.decodeKey accepts the long this returns. The decoded key is still 1-based, so the "- 1" index into tileCounts stays. The byte counters keep their limit of 127 per column. I could catch DataFormatException inside moveTo and rethrow it unchecked, but that would hide format errors. The sibling wrappers let the exception propagate, so I declare it on moveTo the same way.

Callers that invoke TileIterator.moveTo directly will probably need to handle or declare the checked exception, and I should look at them. A test should check three things: per-column counts still index correctly from the 1-based keys, tiles with no data for the zoom level are still skipped, and a DataFormatException raised by the inner cursor reaches the caller of moveTo.